The alarm data-access class still talks to the database through a set of in-house wrapper types for the database handle, the update/delete adapters, prepared queries and the query helper, while the timer, stopwatch, theme and shared query code are moving to the standard AndroidX Room classes. Keeping two parallel type families means casts that can disagree and adapters that don't fit together. Alarm insert, update, delete and lookup-by-id should run directly on Room's own classes, keep their current transaction behaviour and results, and accept a Room database handle when constructed.

Right now AlarmDao casts its untyped `database` field to `f2.Database` for every operation. `update`, `insert` and `delete` each call `assertNotSuspendingTransaction`, `beginTransaction`, run an adapter, and call `setTransactionSuccessful` only when that adapter returns normally. `endTransaction` sits in a `finally`. The update and delete adapters are cast to `f2.EntityAdapter`, and the insert path goes through the `InsertAdapter` held in `pendingTask`. `getAlarm` builds an `f2.SqlQuery` and runs it through `z6.DbUtil.query`. The constructor takes an `f2.Database` and builds the insert adapter and an `AlarmDeleteUpdateAdapter` from it.

The sibling code is already on Room. `AlarmDeleteUpdateAdapter` now extends `EntityDeletionOrUpdateAdapter`, takes a `RoomDatabase`, and binds against `SupportSQLiteStatement`. `DatabaseQuery` takes a `RoomSQLiteQuery` and uses `DBUtil.query`. If AlarmDao keeps casting `lock` and `delegate` to `f2.EntityAdapter`, those casts no longer match the adapter type it constructs itself, and `delete` fails at runtime. So this class has to move as well.

I will switch the casts to `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, change the constructor parameter to `RoomDatabase`, and import `DBUtil` and `RoomSQLiteQuery` from androidx. I won't keep a thin bridge that adapts the old wrappers. The other DAOs show the direction is full replacement, and a bridge would leave two statement types and two query types alive for no gain. The transaction shape stays as it is: the `try/finally` with success marked only on normal return is the behaviour the class doc describes, and Room's `RoomDatabase` exposes the same four calls. The `+ 0` in `update` is harmless and I'll leave it. I'll update the insert comment to name `RoomDatabase`. The odd interface names on the class (`zzduq`, `zzuu`, `zzrm`) are unclear to me and untouched here.

The query API has two traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlQuery.acquire`. The count for the id lookup stays 1, and the id is still bound at index 1. `DBUtil.query` takes two extra parameters. I'll pass `false` for copying the cursor and `null` for the cancellation signal, matching what `DatabaseQuery` now does, so the cursor handling in `getAlarm` stays the same. The cursor-reading code further down uses `CursorUtil.columnIndexOf` and shouldn't need changes, though I should confirm nothing below still references the old wrapper types.

Beyond this file, whoever constructs `AlarmDao(Database)` must now pass a `RoomDatabase`. That probably lives in the database class or a provider, and it still needs a look. `InsertAdapter` is built from the same `database` argument, so its constructor must accept a `RoomDatabase` too. `AlarmDeleteUpdateAdapter.bind` already hands the `SupportSQLiteStatement` straight to `InsertAdapter.bindAlarm`, which suggests that side is ready, but I'll check. The other constructor, the one that assigns `pendingTask = provider`, is unaffected.

A test should pin down several things. First, `getAlarm` returns the row for an existing id and whatever the current code returns for a missing one, which guards the swapped `acquire` arguments. Second, `update` and `delete` return the affected row count, and `insert` returns the new row id. Third, when the adapter throws, the transaction is ended without being marked successful, so no partial write persists. An in-memory Room database exercising all four operations through the Room-typed constructor would cover this.